The live UI activity, along with a few related activities, carries leftover noise. There is an unneeded cast to AddressDetail when reading a channel's first live address, an import that is used only for that cast, and a local variable that exists only to pass a constant 0 to requestFocusAt. This clutter makes the code harder to read and triggers IDE warnings. The code should be tidied with no change in behaviour.

In LiveUIActivityNewPage, the focus fallback stores 0 in selectItem and then calls menuListGroup.requestFocusAt(selectItem). Inlining the literal changes nothing. In the circle-tag branch, the code casts the first element of getLives_address() to AddressDetail before calling getSourceAddress(). That cast is only redundant if getLives_address() already returns a typed list of AddressDetail. I still need to check the model's getter signature. If it returns a raw List, dropping the cast won't compile. Once the cast goes, the AddressDetail import has no other use in this file, so it goes too. The rest of the imports stay.

The same kind of cleanup applies in nearby classes. ShareActivity has a one-use PageNavigator local. LiveUIActivity has a raw (List) cast on validateLastIndex and a temporary tmpResult. ReplayActivity has a Button cast on setOnClickListener, and a temporary selectDateIndex that is returned right away. I'm not refactoring anything further, because the goal is zero behaviour change. There is no new logic to test. The check is that the project compiles cleanly and that the channel-focus-by-URL path still finds the same program index.